The activities cast the result of every findViewById call to the widget type, as in (EditText) or (Button). Current compile SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The code should drop them across the app, with no change in behaviour.

In SettingsActivity.init(), editTextServerUrl and btnSave are assigned through explicit casts, (EditText) and (Button). Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field, so the casts add nothing and lint flags them as redundant. The same pattern runs through LoginActivity, NoResponseActivity, OrderActivity, AboutApp, SavedOrderActivity and SavedOrderSummaryActivity. In those files it also appears on dialogView.findViewById and rowView.findViewById, plus a redundant (TransMain) cast on getParcelableExtra. I'll drop them everywhere instead of suppressing the warning.

This only compiles if the compile SDK is recent enough to have the generic signature, so I probably need to check the build config. A wrong view type would now fail where the value is assigned, as before. No test is really needed beyond a clean build and launching each screen to confirm its views still bind.